The history message screen crashes when the server returns an entry that has no handler or no creation time. It also still tries to open the class-zone forward flow after warning that no class zone can be forwarded to. Malformed entries should be skipped, and the forward should stop after that warning.

When the history list is parsed, each item updates nextpage and mp_id, then builds a ChatMessageBean from `handler` and its `CreateTime`. If the server sends an item where `handler` is null or `CreateTime` is missing, the next dereference throws. I put the guard after nextpage and mp_id are set and skip the item with `continue`. That way paging still moves forward using the last item's mp_id even when that item is unusable. Skipping only the bad item is better than failing the whole page. After this point the message id is still taken from the local clock, so nothing else depends on the skipped item.

In the share-unit callback, when `datas.data` is null or empty, the code shows "没有可转发的班级圈" and then still calls `ClassZoneTransmitUtil.dealTransToClassZone` with the empty data. An early `return` after the alert stops that. A test should check that a page with a null-handler item still loads the remaining messages and advances mp_id. Another should check that an empty share-unit list only shows the alert.